The shake-detection code is named as if it managed a visual overlay, but it has nothing to do with one. `OverlayContent` wraps the SensorManager. `createOverlay`, `toggleOverlay` and `setOverlayOpacity` actually create, start and stop the shake detector and set its sensitivity. The app-state class is called `ShakeListener`, which clashes with `ShakeDetector.ShakeListener`. These names mislead anyone reading the setup in `Shake` or the configuration callbacks. The code should be renamed to say what it does, with no change in behaviour.

Right now `Shake` builds a `ShakeController` around an `OverlayContent` that only holds the SensorManager. It then calls `createOverlay()` and passes the report configuration's shake threshold to `setOverlayOpacity`. The controller even has a comment admitting that the "opacity" is passed on unchanged as the sensitivity. The object that gets configuration changes is a `ShakeListener`, while `ShakeController` also implements `ShakeDetector.ShakeListener`. Two unrelated types share one simple name. I think the overlay wording is simply a leftover, since nothing is drawn. The confusing names are the whole problem.

I am doing a rename only. `OverlayContent` becomes `ShakeSensors`, and `ShakeListener` (the app state) becomes `ShakeAppState`. The controller's methods become `createDetector`, `toggleDetector`, `setSensitivity`, `startDetector` and `stopDetector`. Its fields become `featureFlags`, `launcher` and `detectorFactory` instead of `navigationState`, `reportOpener` and `overlayFactory`. `ShakeServices` gets `setShakeAppState`/`getShakeAppState`. I could keep the old names as deprecated aliases, but these are internal classes, so changing them outright is cleaner. The rename touches several places: `ChatScreenState`'s configuration callbacks, the type of `ShakeLauncher.listener`, the field and `register` parameter type in `ShakeDetector`, and the factory interface the controller takes. The `ShakeDetector::new` reference in `Shake` should still fit the renamed factory. Other callers such as `InvocationObserver` probably use `showOverlayIfEnabled` or `toggleOverlay` and still need a look. `showOverlayIfEnabled` becomes `showDetectorIfEnabled`, which still carries "show", but it at least drops "overlay".

The order of calls must stay the same: `createDetector()` has to run before `setSensitivity`, because the detector is null until then. Existing tests should pass once their names are updated. The key checks are that the threshold still reaches `ShakeDetector.setSensitivity` unchanged, and that toggling still registers the sensors only when `activityHolder.isForeground()` is false.